The cash-advance confirmation screen cannot get its view model from the Hilt view-model factory. `CashAdvanceConfirmViewModel` is not in the set of known view-model keys, and there is no provider for it, so requesting it the usual way fails at runtime. It should resolve like the other credit-card view models, such as `CreditCardInfoViewModel`. It needs the application, the card repository and the shared cash-advance UI state, and it should also get the usual base-repository injection. Without this the confirmation step of the cash-advance flow cannot open.

In `AppInjector`, each view model has a `Provider` field built as a `SwitchingProvider`. Each provider gets an integer id, and that id selects a case in the provider's switch. `getHiltViewModelMap` then maps each class name to its provider. The map entries run alphabetically: `BaseLoginCheckViewModel`, then `CreditCardInfoViewModel`, `CreditCardTransactionViewModel`, `MainHomeViewModel` and so on. Nothing here knows about the cash-advance confirm view model, so the factory has no entry for it.

I'll add a `cashAdvanceConfirmViewModelProvider` field and build it in the same place as its neighbours. It will carry id 7 and be entered in the map between the base-login-check and credit-card-info entries, which keeps the alphabetical order. The ids in this class are all written as bitwise expressions, not literals. I'll follow that pattern instead of writing a plain 7, so the constructor block stays uniform.

The expression assigns a local `mask` inside the left operand and reads `~mask` on the right. That only compiles because Java evaluates operands left to right. The result is 0x1ac96b89 combined with 449407886, which is 0x1ac96b8e, in an (x | c) & (~x | ~c) shape. That is x ^ c, and it reduces to 0x89 ^ 0x8e = 7. I'll leave comments saying why the local has no initializer and what value comes out, since the next reader won't see either at a glance.

Id 7 has to match the new case in `SwitchingProvider` and must not collide with any other provider. I still need to check that no existing field already evaluates to 7. That case builds the model from the application, the card repository and `cashAdvanceUIStateProvider`, which lives on the singleton component, and then injects the base repository. The key also has to go into the `ActivityComponentImpl` key set in alphabetical position. Both the `KeyModule` and the `BindsModule` must be listed on their subcomponents, or the factory would reject the key before it ever reaches this map. A test should check three things. First, resolving the view model by class name gives a `CashAdvanceConfirmViewModel` with its dependencies set and the base repository injected. Second, the key set and this map contain the same names. Third, the provider's id resolves to 7.